The balance wallet's money movements are untested. A user can withdraw from the balance wallet to a bank card, confirming with the payment password. A user can top it up by paying through the cashier. A Flutter page can be opened by route with a route URL, as an order's refund detail link does. None of these flows has an end-to-end test, so a regression would go unnoticed. I want tests for each flow that check what the user sees and what actually moves in the backing data.

The common business test class already drives the wallet home, password setup, the web view route and a merchant cashier payment against a fake API. Withdrawal, top-up and the Flutter page route have no coverage. The existing cashier test opens the cashier by building a `CashActivity` by hand from the application's next started intent. A top-up test needs the same step. It would be better to move that step into a shared helper on `app` and use it in both tests than to repeat the Robolectric boilerplate. That helper still has to be written alongside the tests.

For withdrawal I seed a wallet whose payment password is set (`setPaymentPwd` "10") and which holds 50000 KHR. I open `/awl/awl_wallet` and wait for the balance to read with the riel sign and two decimals. From there I tap withdrawal and fill in amount, bank, card number and payee, then confirm. The flow shows a summary pop-up, which I check by the payee name, and then the password keyboard. The interesting edge is a wrong password. The server's refusal text has to surface as a pop-up, the stored balance must stay at "50000", and "try again" must bring the keyboard back. Only after the correct password should the success layout show, with the confirm button gone, the amount shown as the riel sign plus 20000, and the stored balance down to "30000". The fake API probably needs a withdrawal endpoint that checks `paymentPwd` and returns the "wrong payment password" message. That needs a look.

Top-up is the harder one because it crosses into the cashier. I seed the balance wallet plus a pay tool for the AWL merchant. I also seed a user wallet with 5000000 in KHR minor units and a trade password, and an empty merchant wallet. The merchant number should come from an endpoint constant rather than a literal, so the test and the fake agree. After I confirm the top-up, the cashier is started as an activity. I wait with `peekNextStartedActivity` so the intent is not consumed, and only then follow into it. Polling with `nextStartedActivity` would swallow the intent. From there the steps mirror the merchant payment test: pick the single pay way, submit, and see the confirmation amount containing "20,000". Then I enter the trade password and wait for `PayResultActivity` to start. The user's wallet should then hold 3000000. Finally I finish the cashier, press back, and expect the wallet home to show 70000.00. That only holds if the home page refreshes its balance on return, which the test pins down.

The Flutter route test checks that `/flutter/page` with a `routeurl` extra lands on a `FlutterPageFragment` whose `mRouteUrl` equals what was handed in. I build the URL the same way a refund detail link would, through a helper on the fragment, so the test follows whatever format that link uses. The helper and the field's visibility from tests still need a look.

Each new test uses its own wallet number, W3 and W4. I also move the existing password-setup test from W1 to W2, probably so no two tests share a wallet number and fake-server state cannot leak between them.

Together the tests pin down several things: the two-step confirmation, the retry after a refusal with nothing deducted, the exact formatted amounts, the real balance changes on both sides of the top-up, and the route URL reaching the Flutter page unchanged.